The auto-play path in the moves screen's control listener depends on project-specific helper types, a custom background dispatcher class and a context-combining utility, just to pair the playback job with a background dispatcher. The combination should rely on the standard kotlinx.coroutines types instead. Auto play must still be cancellable through playbackJob and still run on the background dispatcher.

Right now the auto-play branch reads CoroutineDispatchers.background into a BackgroundDispatcher local. It then merges that with activity.playbackJob through CoroutineContexts.plus before passing the result to ChallengeSession.launch with AutoPlayCoroutine. Both helpers add indirection for something the library already does. Job is a CoroutineContext element with a plus method, and the background dispatcher can be typed as kotlinx.coroutines.CoroutineDispatcher. So I will write job.plus(dispatcher) directly, type the local as CoroutineDispatcher, and drop the imports of concurrency.CoroutineContexts and scheduling.BackgroundDispatcher. This assumes CoroutineDispatchers.background is declared as, or assignable to, CoroutineDispatcher, which I still need to confirm. The launch call and its final argument of 2 stay as they are.

In the same sweep, the coroutine classes (TouchSimulationCoroutine, ShowImageCoroutine, ShowMovesHideControlsCoroutine, ShowMovesCoroutine) switch from the raw Function2 to Function2<Object, Object, Object> to remove the raw-type usage. A test should check two things. First, starting auto play launches work that is cancelled when playbackJob is cancelled. Second, that work runs off the scope's own dispatcher.